The profile tab's test covers signing in through the login link, but nothing checks the way back out. Logging out from the profile sheet should return to the tab's first screen, relabel the tab "Log in" and forget the app token along with the session. Today the token survives logout, so a signed-out user still carries a stale credential. This should be fixed and guarded by a test.

LoginViewModel.logout clears the stored session, the nickname and the avatars, refreshes the login state and closes the profile screen. It never touches preferenceUtils.xAppToken, so the token outlives the session. There is also a wiring question. UserProfileFragment gets its LoginViewModel through viewModels, which scopes it to the bottom sheet itself. The login screen and the sheet then probably hold separate instances, and the sheet's logout may not act on the state the rest of the tab observes. I switch it to activityViewModels so the sheet shares the activity's instance. I also null the token in logout instead of clearing it in some caller, which keeps every logout path consistent.

To pin this down, I extend the existing sign-in test rather than writing a new one, because it already gets me to a logged-in state. After login it issues the "profile" command and waits for userProfileFragment. It then finds upfLogoutButton in the UserProfileFragment and clicks it, and waits for the destination to return to profile_dest. Finally it asserts that the bottom-nav profile item reads "Log in" and that the navigator's preferences.xAppToken is null or empty. I rename the test and document it to say it covers both directions.